View-id lookups in the widget adapters all go through a nested `ResourceIds.ViewIds` holder. Every `findViewById` call carries that extra qualifier, which makes the bind code noisy and ties each adapter to the outer wrapper rather than to the view ids it actually uses. The view ids should be reachable directly from the `app.ids` package as `ViewIds`, and the finance and news widget adapters should use them that way. The screens must behave exactly as they do now: same text, same grid, same tab selection on "show more".

In this adapter's `bind`, every view is looked up through `ResourceIds.ViewIds`: `widget_title`, `widget_subtitle`, `widget_recyclerview` (looked up twice, once for the layout manager and once for the adapter), `show_more` and `see_all_button_title`. Behaviour must not change. The title still comes from `title`, the subtitle is still "/Anlık", and the inner grid still gets a fresh two-column `GridLayoutManager` with a new `FinanceGridAdapter`. The "show more" click and the see-all label keep their substring order, checking "ALTIN" before "DÖVİZ" and falling back to HOME and "Tüm Dövizler". The only change here is the import and the qualifier on each id.

I could keep `ResourceIds` as it is and import the nested object directly, or add a typealias. Either one would leave the awkward nesting in place and still route every adapter through the wrapper. Making the view-id holder importable straight from `app.ids` fixes this at the source, so callers simply `import app.ids.ViewIds`. The holder's own definition has to move to match this. Any leftover `ResourceIds.ViewIds` reference anywhere in the project will then stop compiling, so I need a project-wide search rather than relying on the files I touch. The same edit goes into `NewsWidgetAdapter`, `FinanceListAdapter` and `FinanceContainerAdapter`. In `NewsWidgetAdapter` I also replace an unclear helper call, `u_2.a0`, with a plain `toMutableList()` and drop its import. Whether that helper did anything beyond copying into a mutable list still needs a look.

A test should confirm that the project compiles and that each id resolves to the same view as before. It should also check that binding sets the title, the "/Anlık" subtitle and the see-all label, and that titles containing "ALTIN", "DÖVİZ", both words, or neither still map to the same tabs.